Several Robolectric test classes each carry their own helper that reads the message of the dialog on screen. HomeActivityTest and LoginFragmentTest define their own copies, and ContactActivityTest repeats the same logic inline. The copies can drift apart and make the tests harder to maintain. There should be one shared way to get the current dialog message, used the same way by every test.

Right now HomeActivityTest has a private static dialogMessage(). It takes ShadowDialog.getLatestDialog() and returns null when there is no dialog or it is not showing. Otherwise it returns the text of the android.R.id.message TextView. LoginFragmentTest has the same helper written with an if/return. ContactActivityTest's waitForDialog waits on the latest dialog being non-null and showing, reads the text, then dismisses it. All three extend ApiServerTest, so I'll move one protected static dialogMessage() into that base class, with a short doc comment saying it returns null when no dialog shows. I'll then delete the private copies.

ContactActivityTest can then wait on dialogMessage() != null, read it, and dismiss the latest dialog. That keeps the same condition, because the helper's null covers both "no dialog" and "not showing". In HomeActivityTest the Dialog import becomes unused, so I'll drop it. While I'm in there I'll import Handler and shorten the fully qualified android.os.Handler.Callback. The Dialog and TextView imports move to the base class. The existing dialog assertions in these tests should still pass unchanged. That confirms the shared helper behaves like the copies it replaces.